The dynamic detail screen's callback declares its own copy of every action answer (delete, visibility, praise, follow, hide the author, share, complaint) plus the list accessor, so code that already reports these actions to the dynamic list screens cannot report them to the detail screen too. The detail screen should hear the same set of action answers as every other dynamic screen, so one body of action code serves all of them.

Right now DynamicCallback declares getDynamicSuccess and getDynamicFailed. It also repeats deleteDynamicOnSuccess(KVEntry, String), hideSomeBodyDynamicOnSuccess, updateDynamicOnSuccess, praiseOnSuccess, concernOnSuccess, shareSuccess, complaintsOnSuccess and getRecycleView. These are probably the same answers that DynamicListView2 already defines for the list screens. Because the two types are unrelated, a presenter written against DynamicListView2 cannot take the detail screen. I can either keep the copies and write adapter glue, or add yet another shared interface. Making DynamicCallback extend DynamicListView2 is simpler. I keep only the two load callbacks that belong to the detail screen and drop the duplicates, along with the RecyclerView and KVEntry imports.

Before I rely on this, I need to check that DynamicListView2 declares these methods with the same names and parameter types. If it does not, the implementers of DynamicCallback break. I also need to check whether it declares anything extra, because the detail screen would then have to implement that too. A build that compiles, together with a check that the detail screen can be passed wherever DynamicListView2 is expected and still gets each action's answer, pins this down.